When the MOBIS_EWS_SCHEDULE function is on, the writer of a schedule post cannot reliably change its attendees from the post's detail view. For a post that already has attendees, the change made through the attendee list does not come back to the screen correctly. For a post with no attendees, the add-attendee row does not lead to a saved change. The writer should be able to add people either way. The server should keep the new attendees, and the open post should show them at once, so that invitations made from the feed actually take effect.

The attendee changes go through the flow API. FlowCallback builds its string from response.body().toString() before URL-decoding and parsing it. When the body is not already a String, and Gson has read it into a map, toString gives map notation rather than JSON, so the parse that follows probably fails. That would explain why a successful attendee change never reaches the listener that refreshes the screen. I will keep a String body as it is and write anything else back out with Gson's toJson. That repairs every flow response in one place, rather than only the schedule attendee call.

The second gap is the empty case. ScheduleLayout has an add-attendee row for a post with no attendees, but the detail view's PostViewLayout gives it nothing to launch a picker with. An activity-result launcher has to be registered by a fragment or activity early in its lifecycle, and a custom view cannot do that itself. So PostDetailFragment will register one with StartActivityForResult, and PostViewLayout will carry it as addAttendListLauncher and hand it to scheduleLayout before setScheduleData. Having ScheduleLayout start the picker on its context activity would send the result to the activity instead of the fragment, which knows colaboSrno and colaboCommtSrno. That is why I route it through the fragment.

The launcher's callback returns early unless the result is RESULT_OK with data. From the INSERT_LIST extra it builds REQUEST_FLOW_SCHD_ATD_U001 with INSERT_ATD_REC entries, and orEmpty covers a missing list. I still need to confirm that the delete list is filled correctly and that the answer refreshes the post, probably through the data-changed broadcast, so the counts update without reopening. The existing-attendee path runs through AttendList's change button, and its refresh back on the detail also needs checking once the callback parses.

The test seeds two posts as Kim through COLABO2_COMMT_C101, with the flag deployed. "Design review" has Kim as an attendee and "Budget talk" has an empty ATTENDENCE_REC. The deploy is reset to "{}" in a finally block so other tests are not affected. An openPost helper finds the post's text in the feed and walks up the parents to the PostViewLayout. It then touches the first child, the writer's line, which opens the detail.

For the first post, the test opens AttendList through tv_see_all_attendee, waits for Kim, and presses tv_change_participant. A pickLee helper takes the next started-for-result intent from the shadow and checks that it targets TaskChargerSelectActivity. It builds that activity from the intent, touches Lee, confirms with cl_add_task_charger, and feeds the result code and intent back with receiveResult. The test then checks three things: the server, through Lee's COLABO2_R104 read, lists LEE among the attendees; the list shows Lee; and after going back, tv_undefined_attend reads "1".

The second post drives ll_add_attendance, where the picker opens straight away from the main activity, and checks the same server state and counter. Reading the server as Lee, not Kim, shows that the change is stored and visible to another member, not only kept on screen. Checking both entry points pins down the parsing fix and the launcher wiring separately.